The XMLBeans-generated interface TpaProvisioningRequestsDocument fails to find its document and element types in the current compiled schema type system. It should resolve against the regenerated type system so that TPA provisioning request documents can be parsed and created again.

TpaProvisioningRequestsDocument and its nested TpaProvisioningRequests interface each get their SchemaType by loading "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through the class loader and calling resolveHandle with a hard-coded handle string. The current handles are "tpaprovisioningrequests7475doctype" and "tpaprovisioningrequestsd373elemtype". The schema has probably been recompiled, and the hash suffixes in the compiled type system have changed. The old handles then no longer match anything, and type lookup fails when the class loads.

The fix is to use the handles the recompiled type system now defines, "tpaprovisioningrequests700cdoctype" and "tpaprovisioningrequestscf0aelemtype". I am not hand-coding a different lookup strategy, because these interfaces should stay exactly what the schema compiler emits. Other generated interfaces and the binary .xsb resources probably shifted too, so the whole generated set has to be updated together, or some other type will break. A test should load both types and round-trip a sample provisioning-requests document through the factory and parse methods.